The job executor builds its Singles through an RxJava creation operator referred to only by an opaque single-letter class name, so it is unclear what the code does. It should refer to the descriptively named single-creation operator, matching other call sites, with no change in behaviour.

Both paths in this executor wrap the job in a JobOnSubscribe, build a Single around it with the class `io.reactivex.internal.operators.single.a`, and pass that to EasingProvider.create. The callback path then moves delivery to another scheduler only for MAIN_THREAD. The fire-and-forget `execute` path subscribes on Schedulers.io() with ScheduledTask.ignoredResult. The only problem is the name `a`, which hides that this is Single.create's operator. I will point both sites at `SingleCreate`. It should take the same JobOnSubscribe argument, but I need to confirm its constructor accepts that type.

Other call sites are switching their EasingProvider wrappers to RxJavaPlugins.onAssembly. Here I keep EasingProvider.create, because I have not checked that it is equivalent to plain assembly, so I limit this to the rename. Remaining uses of `single.a` elsewhere still need a look. `single.b` stays as it is for now. A test should check three things: `execute` runs the job on an io thread, MAIN_THREAD callbacks arrive on the main scheduler, and BACKGROUND_THREAD callbacks run on the thread that finished the job.